When a sticker is being pinched with two fingers and the first finger to have touched down is lifted, the sticker jumps as soon as the other finger starts moving. It shifts by the distance between the two fingers, as if the lifted finger were still the one dragging. Lifting the second finger instead works fine. After either finger lifts, the sticker should carry on moving smoothly with the finger that stays down. That way a pinch can end in either order without the sticker leaping away. A test should cover the first-finger case.

In the sticker view, ACTION_POINTER_UP counts the pointer down. When fewer than two remain during a pinch, it switches back to move mode. It then re-anchors lastX and lastY at x and y so the next move does not jump. Those coordinates are probably the plain event position, which is pointer index 0. That is right when the second finger lifts. When the first finger lifts, though, index 0 is the finger leaving, so the anchor sits where nobody is touching. The next move of the remaining finger is then measured from the wrong place, and the sticker jumps by the gap between the fingers.

The fix is to anchor at the finger that stays. The pointer going up is at getActionIndex(). Since this branch only runs once the count drops below two, the event still holds two pointers. The remaining one is index 1 if the lifting one is 0, and 0 otherwise. Tracking pointer IDs across events would also work, but the move handling already reads the default position. Picking the surviving index at this one moment is all that is needed. The comment should then say the anchor is the finger that stays down.

The test helper for two-finger events hard-codes pointer index 1 into the action. It needs a variant that takes the index, with the existing signature delegating to it so current callers keep working. The new test places a sticker at (190,450)-(290,550) and puts one finger at (200,500) and a second at (280,500). It lifts index 0, then moves the remaining finger from (280,500) to (280,400) and releases. The sticker should have moved straight up by 100: red at (195,355) and transparent at (295,400). With the current anchoring, the sticker would instead also shift 80 to the right, so both checks would fail.